Several Robolectric test classes each spell out the same two pieces of setup inline. One is fetching the app's SharedPreferences under MenuMain.APP_PREFERENCES with MODE_PRIVATE. The other is taking the network away through the shadow ConnectivityManager. MenuTest, GridTest and UtilsTest all repeat the long offline incantation, and MenuTest and SendVKTest each reach the preferences their own way. This duplication makes the tests noisy and easy to get subtly wrong. The shared test base should offer these steps once so every test states its intent in a single readable line.

Right now MenuTest builds the preferences object inline twice: once in storedMenu() to read APP_PREFERENCES_MAINMENU, and once to seed a stored menu before launching. SendVKTest carries its own private prefs() helper for the same file. The offline setup casts getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager and calls setActiveNetworkInfo(null) on its shadow. That same expression is copied into MenuTest, GridTest and UtilsTest. Every one of these classes already extends AppTest, so that abstract base is the natural home.

I'll put two protected static helpers on AppTest. prefs() returns the app's settings file, which is where MenuMain keeps the menu and SendVK_main the VK token. goOffline() nulls the active network. Making them static keeps them callable from static helpers like storedMenu(). The alternative is to keep SendVKTest's private prefs() and copy it around, but that just moves the duplication. A JUnit rule for offline mode would be heavier than one line of setup needs. The helpers must behave exactly like the inline code they replace: the same preferences name and mode, and the same shadow call. No test's meaning changes.

AppTest gains imports for Context, SharedPreferences, ConnectivityManager and RuntimeEnvironment. MenuTest then drops Context and ConnectivityManager but still needs shadowOf and RuntimeEnvironment for other uses. UtilsTest loses its shadowOf, Context and ConnectivityManager imports. GridTest drops Context and ConnectivityManager. SendVKTest deletes its private prefs() in favour of the inherited one, along with imports that become unused. I should check whether UtilsTest still uses RuntimeEnvironment elsewhere. No new test is needed: the existing offline and stored-menu tests should keep passing unchanged, which confirms the helpers match what they replace.